The auth view model keeps the show/hide password state in a field called `loggedIn`. Every screen that toggles password masking reads and writes "logged in", which misleads readers into thinking it tracks the session. It should be named for what it really holds: whether the password is visible.

Right now `AuthViewModel2` holds a `MutableLiveData<Boolean> loggedIn`, exposed through `getLoggedIn()` and `setLoggedIn(Boolean)`. Its only users are the password fields. BindMailFragment, ForgetFragment, RegisterFragment, LoginFragment and PhoneBindingActivity each seed it with false, observe it to swap the show and hide icons and the transformation method, and set it from the `R.id.z4` click (and, except in PhoneBindingActivity, the `R.id.lu` click). Nothing here treats it as authentication state. The name is just wrong, and some observers even call their parameter `loggedIn` or `isLoggedIn`.

I'll rename the field, getter and setter to `passwordVisible`, `getPasswordVisible()` and `setPasswordVisible(Boolean)` rather than add a second field. A second field would leave the misleading one in place. Because the setter and getter are public, every caller has to move in the same step. That means all five screens, plus a RegisterFragment doc comment and a PhoneBindingActivity comment that name the old methods. I'll also rename the observer parameters to `visible`. Other callers probably exist in files I haven't checked yet, so I'll search the project for `getLoggedIn`/`setLoggedIn` before finishing.

Behaviour must not change, including the unboxing in PhoneBindingActivity's toggle, which depends on the value being seeded with false. A test should pin that each screen starts with the password masked and that the two toggle ids switch the state.